The shared view, layout and string members that the reading page relies on are being renamed across the project so their names say what they do. Examples are the pointer and touch state, the viewport setup, the popup frame drawing, the wait and message notices, the screen size fields and the loading texts. The reading page still uses the old names, so it no longer builds alongside the screens that have already moved over. The reading page should use the new names and behave exactly as it does now: same layout, scrolling, flinging, tap-to-turn, close button and chapter loading.

The reading page reaches into GameView for almost everything. It uses it for the density index when loading its pack, for canvas setup and the popup frame in paint, and for the pointer state in update. That state covers pending press, down, released, press and current Y, the rectangle hit test and the drag delta. It also uses GameView for the wait and message notices while chapters load, and for the screen size when it centres the frame. Those members are getting clearer names, and so are a few strings in GameStrings. The shop list, the map and the top menu are already being moved to the new names in the same pass, so this page is one of the callers that still has to follow.

Each reference maps one to one. densityLevel becomes scale. setupCanvas becomes applyViewport. activeDialog becomes dialog and overlayScreen becomes popupMenu. hudRenderer.drawFrame becomes layout.drawPopupFrame. The touch fields become the pointer fields. isPointInRect becomes isPointerInside and getTouchDeltaY becomes getDragY. showNoticeWithExit becomes showWaiting, showHelp becomes showPleaseWait, and hideDialog and showDialog become hideMessage and showMessage. screenWidth and fullHeight become width and height. The wait and loading strings become waitMessage and dataMessage. The avatar reset after parsing a chapter becomes GameData.reload. I read that one as the renamed form of the same reset, but I still need to look at it, because it is the least obviously mechanical of the lot.

I am doing a straight rename, not a wrapper layer or deprecated aliases. Every other caller is moving in the same pass, and keeping both names would only let the confusion live on. It also matches what the shop list and map code now do. The map, for instance, now loads its pack with densitySuffixes indexed by scale, which is the same expression this page will use.

I have to keep the logic exactly as it is, including the odd parts. lastTouchX holds a vertical coordinate, as its comment says, and it is now seeded from pressY and updated from pointerY. The close button still passes pageTurnState / 3 to the frame drawer, and 5 still means pressed. The row index is still the scroll offset plus the pointer's distance below viewY + 10, divided by lineHeight. The fling check stays at more than 2 * 20 pixels within fewer than 5 * 2 frames, strictly inside the scroll range. The selection highlight still depends on the 10 * Config.scale drag threshold and the frame windows. Config.scale is a different thing from GameView.scale, and I must not mix them up. The close-button hit rectangle keeps using Config.scale.

Ordering in update also matters. Consuming the press and release flags by setting them to false has to stay exactly where it is, so that the close button and the list don't both react to one press. The final fallback that clears dragging on any release stays as it is too. In loadChapter and the loader loop, the waiting notice is still shown each pass. The reload and hide-message pair still runs on success before resetLayout, and a failed load still shows the failure message and resets loadIndex to 0.

For testing, the first check is that the page compiles against the renamed GameView members with no stale references left. After that, I should run it and confirm the behaviour is unchanged. The frame should be centred using the new width and height. A tap on the close button should open ChatSession only if the finger stays on the button. Sliding off should cancel it. A fast flick should scroll with momentum. A short still tap on a row should highlight it and turn the page after the delay. A chapter that fails to load should show the failure message and leave loadIndex at zero.